The license view model exposes its license id and license name through a live-data holder type named `u`, whose meaning is unclear. Other screens observe these values, so the fields and getters should use the standard AndroidX lifecycle live-data type, which makes them readable and consistent with the rest of the app's view models.

Today `LicenseViewModel` holds `licenseId` and `licenseName` as `u<Integer>` and `u<String>`. It creates them empty in its constructor and returns them from `getLicenseId` and `getLicenseName`. The name `u` says nothing about what the holder is. Other view models such as `BathymetryViewModel` and `FishingViewModel` are moving to `MutableLiveData`, and `CatchListFragment` observes `getActivityViewModel().getLicenseId()` with an `Observer<Integer>` and `onChanged`. So this class should expose the same type. I'll swap the import to `androidx.lifecycle.MutableLiveData` and retype the fields, getters and constructor. The empty construction stays, so observers still see no value until something sets one.

I'm not adding wrapper accessors or keeping `u` as an alias, because that would keep the unclear name alive. Any caller that still uses the old short method names on these holders needs a look. Those are probably the activity that sets the license and the catch list observer. A test should check that both holders start with no value and that a set id reaches an observer.